In the artisan home page fragment, the video-detail result handler keeps the returned JSON in a local named `str`, which says nothing about its contents. Readers have to infer that it holds the serialized video list. A clearer name is wanted, with no change in behaviour.

When `onActivityResult` gets `RESULT_OK` for `REQUEST_VIDEO_DETAIL`, it reads the "data" extra into `str`. It parses that with Gson into a `List<VideoDetail>`, assigns the result to `mData?.artisanInfo?.newVideoList`, and calls `setNewDynamicData()`. The comment already explains that the extra is the whole video list as JSON. Only the variable name hides this. I'll rename it to `videoListJson` so the name matches the comment and the parse target. Sibling classes have the same kind of generic local, such as `obj` and `content1`/`content2`, and they probably deserve the same treatment in the same pass.

Nothing else changes. The null-safe reads, the `TypeToken` type and the call order all stay as they are. A null extra is handled exactly as before, since only the name differs. There is no new logic to pin down, so a build plus the existing behaviour is enough. If I wanted a test, it would check that a returned JSON list still replaces `newVideoList` and that the video row refreshes.